The crop view and smart-cropper APIs are used through meaningless one-letter names such as b(), a(), c(), d(), e() and the callback type a_2. Callers in the edit screen, crop fragment, presenter and tests are hard to read and easy to misuse. They need descriptive names that keep the same behaviour.

In EditActivity, cropOriginPic calls fragment.smartCrop with an anonymous SmartCropper.a_2 whose method a(bitmap, cropAdjusted) gets each frame. When that flag is true it switches to the filter tab. The flag name is misleading. CropperFragment's animation comments and the presenter's callback both treat it as "last frame", so I am naming it last. The trim-all branch resets the view with mCropView.b(), which the fragment uses after setImageBitmap to select the whole image. I am renaming these to CropCallback.onCropFrame and setFullImgCrop. In the same pass, a(bitmap, corners) becomes setImageToCrop, c() becomes crop(), d() becomes canRightCrop(), e() becomes isCropAdjusted(), and the static SmartCropper.a becomes crop.

This is a rename only. I am not adding wrapper methods beside the old names, because that would leave two ways to call the same thing. Every caller in the fragment, the presenter and the Robolectric tests has to move at the same time. SmartCropper and CropImageView themselves also need the renames, and I still need to check them for any other callers. Behaviour has to stay identical: the filter tab appears only on the last frame. The existing tests, CropScreenTest asserting isCropAdjusted() is false after whole-image or smart-crop-off, and CameraSingleShotTest waiting on it, should pass unchanged apart from the new names.